The static initializers of the data-binding classes build their view-id maps through a throwaway local alias. It is assigned to viewIdMap partway through, and the first entry is put through the alias. This is awkward to read. Each map should be created and filled directly through viewIdMap, with the same contents.

In ReaderBinding's static block, a local SparseIntArray is created and then assigned to viewIdMap after the slot comment. The first put for fragment_reader_view goes through the local, and every later put goes through viewIdMap. Both names point to the same object, so behaviour is correct. The mix still makes a reader check that they are the same map. Assigning viewIdMap straight from new SparseIntArray() and making every put on it removes the alias. The final static field is still assigned exactly once, before any use, so the compiler's definite-assignment rule holds. Dropping the alias is simpler than routing every put through the local.

The same alias pattern appears in ItemBookBinding2, ItemChapterListBinding, SkipProgressBinding, BookListBinding, ChapterListBinding, ChapterIndexBinding and ScannerBinding, so I'm changing them all the same way. The keys, slot numbers and comments stay as they are. A test should confirm that viewIdMap maps R.id.fragment_reader_view to 1 and the other ids to their current slots.